The loop that enables or disables notifications takes its own lock on syncLock around every descriptor write. The surrounding code probably already holds that lock, so the inner one only adds nesting. I want simpler, easier-to-follow locking with identical write-and-wait behaviour.

Right now, for each descriptor, the loop sets ENABLE or DISABLE_NOTIFICATION_VALUE. It then enters synchronized (syncLock), calls gatt.writeDescriptor, and waits up to 10*1000 ms on syncLock for the write to be acknowledged. It only waits when the write was accepted and the descriptor is not the last one (i < descriptors.size() - 1). Afterwards it checks whether written is false. I believe the enclosing code already holds syncLock, and I need to confirm that before dropping the inner block. If so, the inner synchronized is just reentrant nesting. wait() releases every hold on the monitor anyway, so the nesting buys nothing and makes the locking harder to follow.

I'll flatten it: assign written directly from writeDescriptor, then keep the same guarded wait and the same handling of InterruptedException. The timeout, the skip on the last descriptor, and the later written == false branch all stay as they are. The key risk is calling wait() without owning the monitor, which would throw IllegalMonitorStateException. So I'll check every path into this loop, and whichever callback calls notify, to be sure it holds syncLock. A test should enable notifications on a characteristic with several descriptors and confirm that no IllegalMonitorStateException is thrown, that writes are paced by the acknowledgement, and that there is no wait after the final descriptor.